In BaseViewPagerFragment, a few names are misleading or break Java conventions. The printError parameter is capitalized as Message, which clashes visually with the Message class. The handler's weak reference and constructor parameter are called activity even though they hold a fragment. Rename these for readability without changing any behaviour.

printError takes a parameter named Message. It reads like a type name and can be confused with android.os.Message, which this file also uses in handleMessage. The nested static MyHandler keeps a WeakReference<BaseViewPagerFragment> named mActivity, and its constructor parameter is named activity. Yet handleMessage already pulls the referent into a local called fragment and checks it for null before calling undateUI. The names were probably copied from an activity-based handler. I rename the parameter to lowercase message, the field to mFragment, and the constructor argument to fragment.

This is a rename only. The null check, the Log.e call with TAG, and the weak-reference lifetime handling all stay as they are. mFragment is package-private inside a static nested class, so I still need to check whether anything else in the package reads mActivity. The undateUI typo is part of the method name subclasses probably override, so I leave it alone here. No new test is needed; the existing behaviour should compile and run unchanged.